Marketplace revenue totals are wrong. Every purchase adds a fixed 100 to the running total, whatever the asset actually costs. The total revenue figure should be the sum of the real prices of the assets that were purchased, fractional prices included, so that reporting reflects what buyers actually paid.

Right now OwnershipStore.recordPurchase takes only a user and an asset. After it records ownership and bumps purchaseCounter, it calls revenue.addAndGet(100) on an AtomicLong. The store never learns the asset's price, so totalRevenue just reports 100 times the number of purchases. The caller in MarketplaceServiceManager already has the asset in hand, because it checks ownership against it before recording. The simplest fix is to pass asset.price() through as a new argument. Looking the price up inside the store would mean giving it a dependency on the catalog.

Prices can have cents, so a long counter would truncate them. I'll use a DoubleAdder, which handles concurrent adds well, and have totalRevenue return sum(). Price is added only on the path where the purchase is actually recorded. Null ids and duplicate purchases still add nothing. Every other caller of recordPurchase has to be updated for the new signature. A test should buy assets with different and non-integer prices, then check that totalRevenue equals their sum within a small tolerance, and that a rejected duplicate purchase leaves it unchanged.